The generated `_Repo` DAO wrappers refer to the HTTP client, the request builder and the statement execution only through short, unclear type names and method calls. That makes the remote-fetch path hard to read, review and keep up. The code should instead use the Ktor client API under its real names (`HttpClient`, `HttpRequestBuilder`, `HttpStatement`). Behaviour must stay exactly the same.

`DeletedItemDao_Repo` currently takes `_httpClient` typed as `hb.a_2`. It builds the request with `sb.c_2()`, passes the builder through the `m8.i_2` helpers, sets a no-store cache header and the encoded parameters, and calls `n(...)` on it. It then runs the request with `tb.g_2(_builder, _client).c()` and hands the response to `w8.a_2.g` so the entities are stored locally. These names hide that this is plain Ktor usage. The intended mapping is: `a_2` is the client, `c_2` is the request builder, and `g_2(...).c()` builds a statement and executes it. I'm switching the constructor parameter type to `HttpClient`, the builder to `HttpRequestBuilder()`, and the call to `HttpStatement(_builder, _client).execute()`.

I'm deliberately not going further and rewriting the helper calls (`sb.j_2`, `m8.i_2`, `_builder.n`) into Ktor extension functions. That would touch more behaviour than a naming fix should. The same rename has to be applied consistently across the other `_Repo` classes, including the xapi ones and `CoursePermissionDao_Repo`. Callers constructing these repos probably pass the client already and only need a look to confirm the type matches. A test should check that a repo built with a real or mock `HttpClient` still sends a request named "DeletedItemDao/findDeletedItemsForUser" and still stores the response locally.